The storage-manager test only opens the bookshelf manager while signed in and checks that "0 MB" appears, so it never proves that a downloaded book's real size is reported. It should open a book first, then confirm the manager lists that book with its size.

Today storageManagerShowsSizes signs in on the library tab through signedIn(R.id.bt_bar_library), opens BookshelfManagerActivity, waits two seconds and asserts that the visible texts contain "0 MB". That passes on an empty shelf, so a broken size calculation would go unnoticed. I want a book actually on disk first. ReaderJobsTest already has startSignedIn and openReader(main, bookId), which sign in through the account SDK and open a store book's reader. Reusing them is simpler than duplicating that flow here, but they are package-private, so I make both public and call them by their full name. I also keep the MainActivity in last, the way the other tests do.

I assert on the item entry for book 101, "Item book status 2 KB". That fixes both the entry and its formatted size. The exact text probably depends on how the manager formats small files, so I still need to check it against the fixture's content. I pass the joined visible texts as the assertion message so a mismatch shows what actually rendered. The test becomes storageManagerShowsTheSizeOfADownloadedBook and declares throws Exception because openReader can throw.